The crash initializer builds the shared native crash handler by reaching into that class's static field, which has an unclear name, and repeating the create-once locking itself. It also refers to device, watchdog and logging members by names that no longer match how those classes now expose them. The initializer should get the shared handler through the handler class's own accessor and use the current member names. Behaviour must stay the same: one native handler per process, device info pointing at it, and the main thread registered with the watchdog only once.

Today the constructor locks on NativeCrashHandler.class, checks a static field with an unclear name (OooOO0O_3), creates the handler if it is null, and reads it back. The result goes into nativeHandler and is then written to a nativeCrashHandler field on DeviceInfo. DeviceInfo's own code reads a nativeCrashBridge field and casts it to NativeCrashHandler, so the initializer should write to that field. Then the device info and every initializer refer to the same handler object.

I am moving the create-once logic into NativeCrashHandler behind a static accessor that takes the same six arguments: context, device, data manager, task handler, crash handler and null. The accessor probably needs the same lock and null check so that concurrent initializers still share one instance. I still need to check that inside the class. Keeping the locking here would leave two places that must agree on how the singleton works. The assignment to the device must still come after the handler is obtained, as the existing comment requires.

The main-thread registration keeps its logic and only follows the watchdog's current member names. It scans the heartbeat list and skips the add when an entry's name equals the main looper thread's name. If the scan throws, it logs and still adds a HeartbeatTask with a 5000 ms interval, because only the labelled break skips the add. The monitor goes into the watchdog thread's matcher list only if it is not already there. The thread is started when it is not alive, and any start exception is logged. Exceptions in both places now go through LogUtil.warnThrowable in place of logException. I need to confirm that heartbeats, name, threadMatchers and warnThrowable exist with these meanings on AnrWatchdog, HeartbeatTask and LogUtil, and that no other caller still uses the old names.

A test should build two initializers and assert that both hold the same NativeCrashHandler instance and that the device's nativeCrashBridge is that instance. A second main-thread registration should leave the heartbeat list at one entry for that thread name. The monitor should appear only once among the watchdog thread's matchers. The thread should not be started again when it is already alive.